UriImageAdapter loads thumbnails through unclear single-letter calls on an oddly named image-loader entry point rather than the library's public Glide API. This makes the code hard to read and maintain. Loading should go through the standard API while keeping today's visible behaviour.

Right now getView takes the Uri at the given position and chains calls on b_2: t(context), s(item.toString()), G0(.1f), g(), c(), V(no_image), i(no_image), then v0(holder.image), all inside a try that reports to CrashReporter. The names say nothing about what they do, and the same chain appears in ImageItemAdapter. Besides the item being loaded, the difference there is that the placeholder is ad_loading, while here both drawables are no_image, as the comment notes. I am mapping the chain onto the public API: Glide.with, load, thumbnail(.1f), dontAnimate, centerCrop, placeholder, error, into. I keep the argument values and the order the same so the images look identical.

The mapping has to agree in both adapters, so ImageItemAdapter gets the matching edit and keeps its ad_loading placeholder. Any other callers of b_2 probably need a look too. The build must resolve com.bumptech.glide.Glide.

A test should check that the app still starts and draws its main screen with Glide in place. Robolectric suits this: set up TextTabActivity, then assert that the tab labels, the version text and the premium label are shown.